CommonUtil.getUrl keeps its own copy of the logic that turns a site-relative news link into an absolute address, along with its own copy of the site address. The doc comment says it matches NewsItem.getLink, but the two copies can drift apart. getUrl should always give the same result as NewsItem.getLink, with one place that owns the rule.

Right now getUrl does nothing for a blank link. For any other link it does three things: it turns a leading "../" into the private SITE constant, it puts SITE in front of anything not starting with "http", and it strips every "../" that remains. Its comment says this is the same as NewsItem.getLink. That claim only holds while someone keeps both copies in step by hand, and SITE is a second copy of the address. I'd rather have getUrl hand the work to NewsItem. I'll make a throwaway NewsItem, set its link field, and return getLink(). Then the SITE constant in CommonUtil has no callers, so it goes, and I'll reword the comment to say the completion is done by NewsItem.getLink. I could move the logic into CommonUtil and have NewsItem call it instead, but that touches the bean, and this way only touches this file.

This depends on NewsItem having a no-arg constructor and a link field that CommonUtil can write to. I still need to check both. I also need to confirm that getLink handles null and blank input and the "../" cases the way the old code did. A test should feed getUrl null, a blank string, a link starting with "../", a relative path, an "http" link, and a path with "../" in the middle. For each one it should check that the result equals what NewsItem.getLink returns.